The remote screen's slide-out menu popup sets its background with a bare integer `0`. Someone reading it has to know that zero means a fully transparent colour. The code should say directly that the background is transparent, so its purpose is clear and less fragile to edit. Behaviour must stay the same.

In RemoteActivity the slide popup gets a background of new ColorDrawable(0). The comment above it explains why: a transparent background lets outside touches dismiss the popup, working together with setOutsideTouchable(true). The literal 0 is correct, because an ARGB int of 0 is fully transparent. Still, it is a magic number, and a reader could mistake it for black or for "no background". I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Its value is the same 0, so rendering and dismissal behaviour don't change. This matches the neighbouring cleanups that swap bare literals for named constants, such as GAME_TYPE_H5 and ICON_TYPE_LOADING.

I'll keep the ColorDrawable rather than passing null. Dropping the background drawable would risk the outside-touch dismissal that the comment relies on. No test should be needed beyond a quick manual check: open the menu, then tap outside it and confirm it still closes.